The EntryDao interface types its keys and results with unclear names like o_2, k_2 and t9.i_2, so readers cannot tell what a key or a loaded entry is. Its signatures should use the real transport-context and persisted-event types so the contract is readable and matches the rest of the codebase.

Right now EntryDao, a Closeable DAO, takes an o_2 key in updateTime, insertRow, exists and findAllBy. queryWith takes that key plus a t9.i_2 entry and returns a storage.k_2. These names say nothing, and other files are getting the same treatment: RxJava's Single, Completable and Flowable, and Kotlin's CollectionsKt and Intrinsics, in place of short aliases. Here the key is a TransportContext, queryWith's entry is an EventInternal and its result is a PersistedEvent, so I am switching the imports and signatures to those names.

This only renames types; method names, parameter order and the untyped Iterable returns stay the same, so behaviour should not move. I am leaving the raw Iterables alone and not adding generics, to keep the change narrow. Implementations and callers of EntryDao probably still refer to the old names and need a look to make sure they line up. A compile of every implementor is the main check, plus a test that a queryWith round trip still returns the persisted event.